The shared editor state that passes the working image between the main editor and the effect filter screen is reached through a class and fields with meaningless names: `c_2.a()`, with fields `a` and `b`. Anyone reading Edit_ImageActivity, Effect_ImageActivity or their tests has to rely on comments to learn that `a` is the bitmap and `b` is the saved file path. This state should be reachable under descriptive names for the class, its accessor and both fields, so the hand-off between screens reads clearly. Behaviour must not change.

Today Edit_ImageActivity saves the composed frame to a file and stores that file's path in `c_2.a().b`. It then starts Effect_ImageActivity with request code 86. In onCreate, Effect_ImageActivity decodes that path into `c_2.a().a` and shows the result. saveMemes replaces `a` with a render of memeLayout, and back leaves the unfiltered image in place. When the request returns, the editor reads `a`, even if it was cancelled. The logic is sound; the difficulty is that nothing in `c_2`, `a()`, `a` or `b` says what the values mean, so the class comments have to explain it.

I'm renaming rather than passing the path and bitmap through Intent extras. Extras would change behaviour: the bitmap could exceed the intent size limit, and the effect test relies on reading the path from the shared state. So I'm keeping the holder and giving it names that mean something: `photoeditor.EditorData`, a `getInstance()` accessor, and fields `bitmap` and `imagePath`. It stays a singleton and both fields stay public, so every call site is a mechanical rename with identical semantics.

The holder class itself, Edit_ImageActivity (its import, the local variable type, the path assignment, the read for request 86 and its comment), Effect_ImageActivity (the import, the class Javadoc, onCreate, saveMemes) and EffectTest all have to change together. Any other references to `c_2` in the project still need a search, since a leftover one would stop compiling. The existing EffectTest should keep passing unchanged apart from the rename. It checks that `imagePath` points to a real file after the effect button is clicked and that the request code is 86.